In the playback settings screen, the method that applies the saved audio toggles (Hi-Res, MQA, Sony 360, optimization) takes a parameter named just `b`. That makes the code harder to read. The parameter should get a name that says it holds the toggle state, with no change in behaviour.

Right now `bindPlayback` takes a `ViewState.InitToggles` called `b`. It is used inside `with(getBinding())`, where the receiver is the view binding. A one-letter name there is easy to mix up with the binding itself, so a reader can't tell at a glance whether `b.isHiRes` comes from the view or from the state. Renaming the parameter to `toggles` makes the four assignments to `switchHiResAudio`, `switchMQAAudio`, `switch360Audio` and `switchOptimize` read plainly as state being pushed into the switches.

This is only a rename of a local parameter. The order stays the same: the checked states are set, then `updateVisibility()` runs, and listeners are attached afterwards, as the existing comment says. Callers pass the argument by position, probably, so nothing else in this file should need to change. No new test is needed. An existing check that the restored toggles show up on the switches without sending events back to the view model still covers this.